The JSON adapters for our network output models read and write the inherited `__type` member directly, by its double-underscore name. They should use the project's ordinary `type` accessor instead, so the underlying member can change without touching every adapter. The JSON key `__type` must stay the same.

Right now most hand-written adapters (WorkerLanguageOutput, LanguageOutput, LanguageLevelOutput, the picker and certificate adapters) assign `__type` after construction, only when the key was read. They also pass `value.__type` to a string adapter under the `"__type"` name, as do MissionHomeOutput and JobOfferDetailOutput. That spreads the raw member name across many files. I plan to import `type` from `com.soldania.core.network.model`, which is probably an accessor over the base object's `__type`, and use it in both directions. Only the Kotlin property access changes. The `writer.name("__type")` calls and the null-guarded assignment stay as they are.

Name resolution needs care. Inside the `apply` blocks, a bare `type` must resolve to the receiver's property. The locals are called `localType`, so nothing shadows it. The certificate adapters do have a local `type`, but they write `result.type`, so that stays unambiguous. Other adapters not covered here probably need the same edit. A test should round-trip each model, check that `__type` comes back out unchanged, and check that an absent key leaves the constructed default.